The swipe-to-refresh callback for the local weather fragment is named as if it were a holder. It actually implements SwipeRefreshLayout's refresh listener, so the name misleads anyone reading the fragment setup or the tests. It should be named for what it does, with behaviour unchanged.

SwipeRefreshHolder is a small Java class that keeps a LocalWeatherFragment and implements SwipeRefreshLayout.OnRefreshListener. LocalWeatherFragment registers it on swipeRefresh, and MainActivityTest builds one directly to call onRefresh(). "Holder" suggests a ViewHolder-style container, but the class exists to be the refresh callback. That is why I am renaming it SwipeRefreshListener. I considered folding it into a lambda in the fragment, but the test constructs it on its own to drive onRefresh() without a real swipe, so I am keeping it as a named class and changing only the name.

The class file moves with the rename. Every reference has to follow: the setOnRefreshListener call in LocalWeatherFragment, plus the import and both constructor calls in MainActivityTest. The class's doc comment still says "Holds", which may be worth tidying. The existing test should pass as it is. It checks that a refresh inside the five-minute window sends no new request to /api/v1/weather/city/100000 and stops the spinner. It also checks that a refresh after lastUpdateTime is pushed back by more than five minutes triggers exactly one request.